The UIUtils and PrefUtils helper names are clumsy and inconsistent, for example setupProgressHeart and putUserStateToPreferences. We want clearer, uniform names, applied consistently at every call site, so the helpers read predictably. Behaviour must stay exactly the same.

This adapter calls two shared helpers. In onCreateViewHolder, the progress row is inflated from item_load_progress and passed to UIUtils.setupProgressHeart with the search_progress_height dimension. In the response handler, PrefUtils.putUserStateToPreferences(mActivity, response.state) runs only when the request has no cache entry. Both names are being renamed in the utility classes: the heart progress setup becomes setupHeartBeatProgress, and the state writer becomes putUserState. The old names will stop existing, so this file will not compile until its calls are updated.

The edit here is purely a rename. The arguments, the cacheEntry == null guard and the log line all stay as they are. Other callers need the same update: the drawer featured adapter, the visitors adapter, RequestListFragment and its listener, the meet and reject/accept listeners, SettingsFragment and the login flow. In RequestListFragment, putWPTimeLeft also becomes setWannaPowerTimeLeft. A clean build is the main check. A test could still confirm that user state is stored only when there is no cache entry.